The fragments in this module still wrap every view lookup in an explicit cast, such as (CommonTitleView), (RecyclerView) or (ImageView), even though the lookup helpers already return the type being assigned. This clutters the setup code and probably triggers redundant-cast warnings. The lookups should read cleanly, with the same behaviour.

In TwoFragment's view setup, mCtv, mRvContent and, inside the adapter's convert, the local ivImg are all filled through findView or holder.getView with a leading cast. These helpers probably infer their return type from the assignment target, so the casts add nothing. The other fragments, ThreeFragment, JiluSearchPointFragment, JiluOftenFragment, FiveFragment and FourFragment, carry the same pattern, including plain findViewById on inflated views and dialogs. I want all of them cleaned up in one sweep so the style stays consistent.

Dropping the cast does not change behaviour. With an inferred generic return, the compiler still inserts a checked conversion at the assignment, so a wrong id fails with the same ClassCastException at the same point. This only works because each call assigns straight into a typed field or local. A lookup passed directly as an argument, or with a method chained onto it, would lose its target type and would still need the cast, but none of the spots I am touching are like that. A successful build and unchanged screens are enough to confirm it.